Several private fields in the main game canvas have names that say something different from what they hold. The stored highscore position is called a "hint". The solo scoreboard image is called a "slot". Marker tile indices are called "widths". Two horizontal scroll positions are called X and Y. The rack-visibility toggle, the overview's return state, the scoring direction, the tutorial "page read" flag and the logo glow position are named just as loosely. A comment even has to explain that one "Y" is really an x. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

All of these fields are private statics of the canvas class, so a rename cannot reach outside the file. Still, I'll check the project once for reflective or string-based access before assuming that. The aim is names that match what each field already does, with no change in behaviour.

Going through them one at a time. hintIndex is filled from Highscores.insert in scoreRound, or set to 0, and then used for CommandMenu.setSelection(22 + …) on screen 12, so highscoreIndex fits. slotImage is loaded from "/scoreboard_36.png" and chosen in drawPlayerRow when playerCount == 1, so it is the solo scoreboard. markerWidths holds values handed to boardView.drawCell as a tile, which makes them tiles, not widths. alertReturnState is only set on entering state 9 and read when leaving the overview screen. placeMode is flipped by key 9 to hide or show the rack, so rackShown says what it means. sectionSlot runs 0–5 and is passed to board.neighbor as a direction. resultShown becomes true when CommandMenu.isAtEnd(), meaning the tutorial page has been read. titleScroll is the x of the glow clip stripe in drawLogoAnimation.

The tricky pair is messageX and messageY. Both are x coordinates today. messageX starts at 240, moves 4 pixels per paint and draws Strings.get(38) with its bottom on y 160. messageY starts at 360, moves 7 and draws message with its top on y 160. I want the first to become headlineX and the second to become messageX. Because the name messageX is reused for a different line, I have to rename the old messageX to headlineX before renaming messageY. Otherwise the two lines swap their speeds or start positions. After the change, headlineX must still start at 240 and step by 4, messageX must start at 360 and step by 7, and both must still wrap from below -240 back to 240. The comment that explains the odd naming can then go.

I considered merging the two scrollers into a small helper or an array. The code hints at that, since both blocks share the same wrap logic. But that would be a structural change, and the request is only about readability. Plain renames keep the effect easy to review and to prove identical. I'm also updating the comments that mention the old names: in scoreRound, in advanceSection (where "slot 0" becomes "direction 0"), and in the overview state.

The edge cases come from missing a reference. advanceSection uses sectionDirection + 1 both in the index into board.sections and in the loop condition. The scoring animation uses it in two places as well. markerTiles.length bounds animFrame. The turn handling resets rackShown to true, and the selection logic tests it in two spots. Every occurrence has to be covered. The compiler will catch any name I forget, but it will not catch the messageX/headlineX mix-up, so that one needs a manual check.

Testing should show that nothing changed. The file has to compile. On the win screen the two lines must scroll at their old speeds from their old start positions. On screen 12, after a human scores, the highscore list must select the new entry. The solo game must still show the 36 scoreboard. Scoring markers must animate through each non-zero direction for both sections. The tutorial left softkey must appear only after the text reaches its end. Key 9 must still toggle the rack. The overview must return to the state that opened it, and the logo glow must sweep and restart as before.